The pets list has a section header but no way to add a pet that matches the home screen's add button. Each pet also lacks a row that opens the pet when its name is tapped and offers a separate "Edit" action. Both are needed to make the list usable and consistent.

PetViews currently provides the "Pets" section header through UiComponents.SectionHeader, plus small helpers like remember. It has nothing for the body of the list. I want the add button to look and behave exactly like the home screen's. The simplest way is to delegate straight to SettingsComponents.AddButton and pass the label, composer and changed flags through unchanged, so the two never drift apart. I won't write a second button.

For each pet I'm adding a row with two separate actions. The pet's name fills the remaining width through a weight of 1f and is clickable, calling open. Next to it, a Buttons.button shows "Edit" in the accent colour and calls edit. I'm keeping these as two callbacks rather than one that takes a mode flag, so callers wire navigation explicitly. The callers still need to be checked to confirm they pass both actions. A test should pin down three things: tapping the name calls only open, tapping Edit calls only edit, and the row shows the pet's name.